The "new list" button on the wish lists screen shows only a plus icon, with no label saying what it does. Give it a visible label. Also, the new-list button and the list-name input field cannot be located reliably, so an automated test of making, renaming and deleting lists cannot drive them.

AllFavoritesFragment builds the ExtendedFloatingActionButton in code and sets only the add icon, so it has no text and no id. In showListNameDialog the EditText is also created in code, with single-line input, IME done and a hint, but no id. A test running under Robolectric cannot find either view through findViewById. Searching by content description or walking the view tree would be brittle. So I give the button the string R.string.wishlists_new_list and set its id to R.id.wishlist_new_list_button. The input gets R.id.list_name_input.

These ids and the string have to be declared in the resources. I still need to check whether an ids.xml exists or whether I add one, and the string needs every locale the app ships. The test should open the tab signed in, click the button by id, and type into the dialog field by id. It should check that an empty name is refused with the dialog still open, and that a valid name creates, renames or deletes the list.